The router configuration screen and the reuse-credentials step have no UI test coverage. The screen's data path is being reworked. It now logs in to the router with the stored router credentials and reads the Wi-Fi from there. We need tests that show two things. First, editing the Wi-Fi password and saving actually writes the chosen name and key to the router, and the stored standard Wi-Fi takes the name the user picked. Second, a stored Wi-Fi is offered for reuse, and continuing from there leads to the router configuration start. Without these tests, regressions in this flow go unnoticed.

RouterConfigurationScreen no longer takes its data from a config held in the view model. It reads viewModel.credentialsRepository.getRouterCredentials() on each recomposition. Once, in a LaunchedEffect keyed on Unit, it calls checkRouterConnection with the stored user and password. A second effect is keyed on the credentials' wifiCredentials and the selected Wi-Fi type. It refills ssid, password and QR code from findWifiCredentials, and a non-null initialSsid always wins. RouterConfigurationStartScreen likewise logs in with checkRouterConnection, and it goes back in the flow when credentialsChanged emits. This suite already drives a fake router and a real credentials store, and it already has helpers like show and waitFor. So I extend it rather than unit-testing the view model alone. The point is that the wiring from the screen through the log-in to the router works end to end.

For the configuration test, I store RouterCredentials with the fake router's user and password, then show the screen with initialSsid "Zuhause". The Wi-Fi data arrives asynchronously after the log-in. So I wait until the router's key "12345678901234567890" appears, since before that the fields may be null. Then I replace the Password field, press Save, and wait until the fake router's first WLAN has NewKeyPassphrase set to the new value. After that I check two things. NewSSID must be "Zuhause", which proves the preselected name beats the loaded SSID. The stored standard Wi-Fi must also be named "Zuhause".

For the reuse test, I store credentials that include a Wi-Fi with ssid "FRITZ!Box" and show RouterReuseCredentialsScreen. I assert that the reuse text names that SSID. Pressing next should then land on RouterConfigurationStart, because a stored log-in exists. The configuration test builds RouterCredentials directly and the reuse test builds RouterCredentials and WifiCredentials, so those imports are needed. The waits use a 10-second timeout so they are not flaky on slow emulators.